When the crude drugs list loads a page that comes back empty (or null) after earlier pages had results, `hasMore` keeps whatever value it had. The list can keep asking for more pages that will never come. An empty page should mark the end of the results.

In `showResults`, a non-empty page clears the error view, appends to `result.results`, and then sets `hasMore` either way in a branch I only partly see, with false in the else arm. An empty or null page only checks whether `result.results` is empty and shows `errorLayout` if so. It never touches `hasMore`. If a previous page left it true, the list still thinks there is more and probably keeps firing load-more requests against an exhausted source. The comment above the block even says the empty case leaves it unchanged.

I'll make the empty/null branch always set `result.hasMore = false`. The error view still shows only when there are no results at all, so an empty follow-up page keeps the loaded rows visible. I'll update the comment to match. A test should feed a non-empty page and then an empty one. It should assert that `hasMore` ends up false and `errorLayout` stays gone. A null first page should give `hasMore` false with the error visible.